When the canvas is scrolled or shifted vertically, a text widget's corrected position ends up wrong. The logged and saved y value in millimetres should be relative to the content rather than the moved view. The widget's point should still snap back to where the user placed it on screen.

Right now onCorrectPoints takes pointEdit's pixel coordinates, strips the deviation, and converts them to millimetres with intoPxTransferMm. It then converts straight back with intoMmTransferPx to snap pointEdit to the mm grid. The y conversion ignores the canvas's vertical offset, canvasYMovemm, so when the canvas is moved the mm y carries that offset. Anything relying on y, such as the logs and probably whatever the corrected value feeds into, sees a shifted coordinate.

I'll subtract canvasYMovemm from y after the px-to-mm conversion. When going back to pixels I add it again, so pointEdit.y stays in screen space and only gets the rounding snap. That is less invasive than shifting pointEdit itself. x is left alone, and so is x1, which is only logged. I still need to check that canvasYMovemm really is in millimetres and has the sign I expect. A test should pin down two things with a non-zero offset. The mm y equals the unshifted value minus the offset, and pointEdit.y stays as close to the original as it did before.